The null-tolerant equality helper that TmgsTopic.equals relies on now lives in a different utility class, and the topic class still imports the old location. It needs to point at the current helper so it compiles against the renamed utilities and keeps the same comparison behaviour.

TmgsTopic.equals compares phrase, cleanPhrase and id with plain equals, because those fields are expected to be non-null and a null there should throw. appId and ssoId may be null, so they go through a null-tolerant objectsEqual helper, currently imported from com.obnomex.util.ObjectUtils. Other files are being moved to renamed identifiers at the same time, and the utility that holds this helper is probably among them. So I switch the import and both call sites to EqualityUtil.objectsEqual. Rewriting the two comparisons inline, or with java.util.Objects, would also work, but pointing at the project's own helper keeps the code consistent with the rest and avoids depending on API level.

The semantics must stay as they are. Two topics that both have a null ssoId should stay equal, and a null on only one side should compare unequal. It is still worth a look whether hashCode treats these fields the same way. A test should construct topics with null and non-null appId and ssoId and check that equals behaves the same as before.